The level test still asserts on the old, misleading method names. It checks `isDying()` after the hop and `needsLayout()` to confirm that a bullet, a bone or a missile has left the world. These names now read as a wrong description of the behaviour, and the renaming elsewhere breaks the build. The test should assert on the clearer names, such as `isStunned` and `hasParent`, so it compiles and says what it means.

The stage and actor classes are getting names that describe behaviour. `isDying` becomes `isStunned`. In the stage's removal path, `needsLayout` plus `layoutActor` becomes `hasParent` plus `removeActor`. In the player, `onCollisionStart` is now `onLand` and `knockBack` is now `startDash`. The level test still calls the old names on `player`, `bullet`, `bone` and `missile`, so it has to follow.

The assertions themselves stay the same. After the player is hit from above, hops and lands, it must no longer be stunned, because `onLand` sets state 3 while `isStunned()` holds. A projectile or bone that collides must be detached from its parent, so `hasParent()` is false. `assertFalse(hasParent())` states "the bullet is gone" more directly than the old layout check did. I only rename the calls. The health counts, the `getX() > 1100` check and the missile's four-damage kill stay as they are, so the test still pins both rules: a landing ends the stun, and a collision removes the projectile from the world. Other tests or callers that use the old names probably need the same update.